The rounded four-high progress bar is drawn by a private helper in ItemLambda, and the update card draws its own look-alike inline with a different track tint. Report rows and the download progress should share one bar, so they look the same and changes happen in one place.

Today ItemLambda has a private bar(V.H_2, ...) that opens a box through ReportContentBlock.node. The box has a rounded track 4 high with corner 2 and a 0.05 tint. Inside it sits a fill sized to the fraction, at 0.8 alpha of the colour. The IntelligenceCard download body rebuilds almost the same thing with L0.LayoutNode.open. Its track is tinted 0.12 of ink, and its fill is drawn with w.b_2.d in plain accent. I'll move the helper into ReportContentBlock as a public static bar that takes V.k_2, like node and gap already do, and casts to V.H_2 only to close the box. Callers then go through it.

The card's bar will then take on the shared 0.05 track and 0.8 fill. That is a small visual change I accept. The progress clamp to 0–1 stays in the caller. A test should check that fractions of 0, partial and 1 give fill widths that match, and that the group closes so the text after it lays out as a sibling.